In the member edit screen, the location-picker save callback names its first parameter `str`. That says nothing about what the value is, which is the display text of the chosen location. Readers should be able to tell from the name what the value holds, with no change in behaviour.

Inside MemberEditAct, the anonymous OnSaveLocationLister passed to locationBuilder implements onSaveLocation. It takes a string plus provinceId, cityId and areaId. It sets the province id on memberEditBean, calls idToarea with the three ids, and puts the first argument into tvLocation. The three id parameters have descriptive names, but the one that carries the text shown to the user is just `str`. Someone reading the method next to the comment about saveMember and idToarea has to look at the setText call to work out what it is.

I'm renaming it to locationText and updating its one use in tvLocation.setText. This is a parameter of an overriding method, so the interface declaration in LocationSelectorDialogBuilder doesn't have to change for this to compile. Its parameter name there is worth a look for consistency. Nothing about the ids, idToarea or the memberEditBean call changes, so there is no new behaviour to test. The only check is that the location text still shows in tvLocation after a selection is saved.